The quick-settings notification tile, the settings screens and the consent tracking call Analytics with a chained setEventParameter(...).trackEvent(...) style, plus plain parameter and user-property calls, which Analytics does not offer. They should work and log events the same way the existing calls do.

Today Analytics collects parameters through addParam and addIntParam, which return the instance for chaining. send(action) logs the action name followed by the parameters sorted by key. The callers use a different vocabulary. NotificationQuickSettingsTileService calls setEventParameter(ENABLED, enabled).trackEvent(SETT_NOTIFICATION), and the new TrackingHelper does the same for marketing consent. Other callers probably use setParameter and setProperty. I could rewrite every call site to use addParam and send. But the settings code is already being reworked, and keeping the callers' names as thin forwarding overloads leaves a single place that builds and logs events.

A Boolean goes through addParam as its toString(), so it is logged as "true" or "false". An Int goes through addIntParam. setParameter passes a nullable String straight to addParam, so I need to confirm that addParam accepts null. trackEvent just calls send. setProperty has no store behind it yet, so it only logs "property name=value", and I'll say in its doc that it describes the events that follow. Every setter except setProperty returns the Analytics instance so the chained calls still compile. A test should toggle the tile and check that SETT_NOTIFICATION is logged with ENABLED matching the new state. It should also check that an Int parameter shows up in the sorted parameter map.